The tests each roll their own polling loop for waiting on background work: a crash-server helper, a push-notification helper that waits slightly longer, and an inline loop in the audio-record test. They should share one bounded wait helper so timeouts stay consistent and the copies stop drifting apart.

Right now CrashServer has a package-private waitFor that polls a BooleanSupplier every 100 ms for at most 50 tries. PushServerTest has its own waitForNotices that polls notices.size() for up to 60 tries. HerosAudioRecordTest loops inline until getTerminal(recorder) stops being 0. Same idea three times with slightly different bounds, and the CrashServer one is package-private, so other test packages can't reach it. HerosgameHost is the shared test host and already has a static wait helper, so I'll add a public static waitFor(BooleanSupplier) there that keeps the 50 × 100 ms cap: up to five seconds.

Then I delete the CrashServer copy and the push helper and point callers at the new method. The crash-server test switches its static import to HerosgameHost. Push waits become lambdas checking notices.size() >= count. That cuts their cap from about six seconds to five, which should still be enough but is worth watching. In the audio test I'll wait for getTerminal == 1 instead of != 0, matching the assertion that follows. The helper just returns on timeout, so the existing assertions still report the real failure.